The Robolectric test helper for the app's screens cannot yet drive the dashboard, account, transfer and news journeys. Typing into a field does not make the activity report that field as focused, so screens that read the current focus do not react as they do for a real user. Tests also have no way to read and close the last alert's message, or to let a screen finish its background work before moving on. These journeys need to be covered end to end.

Today `Device.type` finds the EditText, calls `requestFocus()` and sets the text, but under Robolectric the activity's `getCurrentFocus()` does not follow that call. Screens that probably check the focused view before acting on a text change, such as the transfer form recomputing the amount, would ignore typed input. So after requesting focus I tell the activity's shadow which view has focus via `setCurrentFocus`. The field's context may be a wrapper rather than the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. That loop assumes every layer is a ContextWrapper; a non-wrapper context would fail the cast, which is acceptable in a test helper. I keep the old "focus leaves" step out, as the comment now says.

For alerts, `dialog()` already returns the latest dialog, so a `message()` helper reads the `android.R.id.message` TextView and dismisses it, mirroring a user reading and closing it. The dashboard test pops back from each tile's fragment, and some of those screens start requests; popping too early risks work landing on a detached fragment. A short `settle()` built on the existing `waitUntil` (waiting until 700 ms have passed, bounded by a 2000 ms timeout) gives them time without adding a new waiting mechanism. Tests should pin down that typing an amount updates the computed transfer total and that alert messages read correctly.